The adverts repository still pulls its collaborators from providers the app's DI module probably no longer offers, and its condition filter returns channel names. The filter should return the advert ids of triggers whose conditions all hold, so downstream code can show the right adverts.

Inside the async block, the repository casts DiComponents.framework to AppModule. It sets imeContext from imeContextProvider and triggerConditionsState from triggersProvider. filterByConditions then keeps triggers for which triggerConditionsState.isValid(conditions) is true and maps them to channelName. These names probably no longer match the module. The location repository is moving to conditionCheckerProvider for the same state, so I wire both fields to keyboardContextTrackerProvider and conditionCheckerProvider. I still need to check that the field types match what those providers return.

For the filter, I check each condition on its own with the checker's matches, combined with all, and map to advertId. mapNotNull still drops triggers whose advertId is null, and I update the doc comment to say so. One edge case: all is true for an empty list, so a trigger with no conditions passes. Tests should cover that, a single failing condition, and a null advertId being dropped.